The filter panel loses track of what is selected. For multi-value filters, tapping a value that is already chosen does not deselect it. After picking several values, only the last one tapped looks ticked. Removing a chip from the selected-filters strip leaves that value ticked when its filter is opened again. A filter without a "values" array, such as a range filter, comes back with min and max stuck at 0. Inflating the view through the four-argument constructor never sets it up. The ticks and chips should always match what is actually applied.

Today each value row in the value list is repainted by hand on tap. The loop over filterValues sets isSelected to true only where filterValue2.value equals the tapped value, ignoring case. So the ticks reflect the last tap, not the contents of addedFilters. For any non-"single" type, the tap handler only puts the label when it is absent and does nothing when it is present, so a second tap cannot deselect. The chip's btnRemove handler takes the label out of addedFilters and redraws the strip. It never clears the FilterValue's isSelected, so the stale flag is painted the next time the values for that filter are shown.

I want addedFilters to be the single source of truth. In the multi branch I'll make the tap a toggle: put the label when it is missing, remove it when it is present. The repaint loop should then mark a value exactly when addedFilters for selectedFilter.code contains its label. I prefer keying on label over keeping the value comparison, because the map is keyed by label and the chips show labels. A case-insensitive value match could also tick two rows that share a value. With this change, the "single" case falls out naturally: it clears the map and puts one label, so only that row is ticked. The loop reads addedFilters.get(selectedFilter.code) unguarded. I should confirm that the branch taken when the code is not yet a key creates that entry before the loop runs, which it probably does.

For the chip, I'll also set isSelected to false on valueEntry's FilterValue. That object is the same instance that was put into the map, so it should be the one the value list later draws. I'd rather do this than re-notify the whole list from the strip, because the list isn't necessarily showing that filter at the time.

In Filter.build, getJSONArray throws when "values" is missing. The catch only logs, so the optInt calls for min and max never run and both stay 0. I'll switch to optJSONArray and guard the loop on a null array. A filter without listed values then still gets its name, code, type, min and max. The javadoc needs to say this instead of claiming min and max are skipped.

The constructors need a look too. The two- and three-argument ones call init() without assigning the context field, and the four-argument one does neither. I'll assign context and call init() in all three, so the view behaves the same however it is inflated.

A test should open the Colour filter, tap White and then Grey, and check that both rows carry the selected drawable. It should then tap White again and confirm White loses its mark and the chips read only Grey. Finally it should remove the Grey chip with btnRemove, reopen Colour from the key list, and assert that Grey is no longer marked. It would also be worth checking that a filter JSON without "values" still yields its min and max.